The folder-screen coroutine lambdas, FolderLoadingContinuation among them, are typed against short, unclear names such as eh.j_2, mh.n, ch.d_2, nh.a_2.U and Yg.A_2.a. Nothing tells a reader that these are a suspend lambda, a two-argument function, a continuation, the result-failure check and the unit value. That makes the classes hard to read, review and keep in step with the coroutine runtime. They should refer to the standard Kotlin coroutine and stdlib types by their real names. Their behaviour must not change: the same logging, view updates, loader handling and empty-view refresh on every loading-state emission.

FolderLoadingContinuation runs once per LoadingState emission. It reads the state stored by create, checks the incoming result through nh.a_2.U, and logs the state. It then calls updateViews on the activity, hides the loader once loading is false, and finally calls FolderActivity.updateEmptyView. It returns Yg.A_2.a, and invoke passes that same value into invokeSuspend. From how they are used, the base class is clearly SuspendLambda with arity 2, mh.n is Function2, ch.d_2 is Continuation, nh.a_2.U is ResultKt.throwOnFailure, and Yg.A_2.a is Unit.INSTANCE. The sibling lambdas (SyncRetryCoroutine, LoadFolderContinuation, FolderActivityLoadCoroutine, FolderActivityUpdateCoroutine) use the same aliases, and all but LoadFolderContinuation also use dh.a_2.COROUTINE_SUSPENDED.

I am replacing each alias with its fully qualified kotlin type directly in the code, class by class, and changing nothing else. I considered keeping the aliases and adding comments, but that leaves the types opaque to tooling and to anyone who searches for SuspendLambda or Continuation. I am also not adding imports in this file, so the change stays confined to type names. The body logic stays exactly as it is, including the cast of loadingState. As the existing comment says, a null value still throws NullPointerException at the loading check.

The other lambdas need the same rename so that no class still points at the old names. After that, any remaining references elsewhere in the project should be found and cleared the same way. A test should pin down that invoke returns Unit.INSTANCE. It should also check that for a state with loading false the loader is hidden and the empty view is updated after updateViews. Finally, it should check that create copies the value into loadingState on a fresh instance.